The approval status formatter checks whether a seat name is blank through a project-local StringChecks helper. The other screens are moving to the standard Kotlin string utilities, so this file should use the same blank check to keep the codebase consistent. Its output must not change.

describeApproval treats a null or blank seatName as missing and falls back to "Cinema TV". It then appends a Jellyfin suffix when jellyfinApproved is TRUE or FALSE. The blank test currently goes through StringChecks.isBlank. Other composables that do the same check, such as the device selector and the zone details list, are switching to kotlin.text.StringsKt.isBlank. Moving this file over as well keeps a single source for blank checks.

The fix is to import kotlin.text.StringsKt and call its isBlank in the same expression. Nothing else in the method changes. The null guard stays in front of the call, so a null name never reaches isBlank. The Equality.areEqual comparisons stay as they are. A test should pin down that null, "", and "   " all give the "Cinema TV" prefix, and that a real name such as "Den" is kept. Whitespace-only names are the case where the two helpers could differ.